The store repository still imports RepositoryModel from the old core common package and threads its streams through the old RxTransformers IO/main helper. The repository layer is moving to the domain models package and the shared observable transformer. This file needs to follow suit so the module builds consistently.

StoreRepositoryImpl takes RepositoryModel from com.obvador.app.platform.core.common. Both the favourite-store lookup and setFavouriteStore compose their Observable with RxTransformers.subscribeOnIOAndObserveOnMain(). The sibling repositories are moving over together: RepositoryNetworkImpl, RecentProductsRepositoryImpl and CountryConfigRepository all switch to RxTransformers.observableTransformer(), and several of them import RepositoryModel from domain.models. If this file keeps the old import and helper, it probably stops compiling once the old location goes away, or it mixes two RepositoryModel types.

So I point the import at com.obvador.app.platform.domain.models.RepositoryModel and swap both compose calls to observableTransformer(). I am not adding a local scheduler setup, because the shared transformer is the established way here. I still need to confirm that observableTransformer keeps the IO-subscribe and main-observe behaviour, since callers depend on that. A test should check that setFavouriteStore and the favourite lookup still emit a successful RepositoryModel, using trampoline schedulers.